The privacy policy screen is still wired to the document presenter's old presenter and view interfaces and builds it through a Kotlin default-argument bridge. The presenters are moving to one common style, so this screen must keep compiling and keep loading its document on the main thread.

Today PrivacyPolicyFragment is a PresenterFragment over IDocumentPresenter and implements IDocumentView. In onCreate it builds a DocumentPresenter and does not keep it. The call passes a trailing null, a 4 and a null, which is Kotlin's synthetic default-argument constructor. That signature depends on the parameter order and the default mask, so it breaks when the presenter's constructor changes. The document presenter's contract now comes in two parts: DocumentContract, which extends BasePresenter and has getDocumentInfo(documentId), and DocumentView, which extends ApiCallback and has onGetDocument and onGetDocumentError. The fragment's type parameter and its interface need to point at those.

I want Java to call the real three-argument constructor, passing Dispatchers.getMain() as the UI context. The default value probably matches what other presenters such as GuidePresenter3 use, but passing it explicitly removes the reliance on the bridge. I keep the pattern where the object is built and thrown away, because the presenter registers itself with the view so that getPresenter() works later. A test should check that getPresenter() returns the presenter after onCreate, and that onGetDocument and onGetDocumentError still reach the fragment. Other callers of the old interfaces still need a look.